Application tracking events are silently dropped whenever the advertising ID lookup fails, for example on devices without Google Play Services. The event should still be sent, just without advertising information, so that tracking data isn't lost on those devices.

Right now onMessageEvent in EventStreamTracker calls AdvertisingIdClient.getAdvertisingIdInfo inline as the argument to handle. If that call throws GooglePlayServicesRepairableException, IOException or GooglePlayServicesNotAvailableException, the catch block only prints the stack trace, so handle never runs and the event is lost. The existing comment already notes that buildRequest accepts null info, which means nothing downstream actually requires the advertising data.

The smallest fix is to call handle(null, eventTracking) from the catch block after logging. I keep the lookup inline rather than pulling it into a local variable with a nullable default, because that keeps the happy path unchanged. One edge case: if handle itself throws one of those exceptions, the event would be handled a second time with null info. I should check that handle cannot throw them. I'll update the comment to match. A test should mock the lookup to throw each of the three exception types and assert the request is still built and sent with null advertising info.